The favorites screen takes a parameter named for where it was opened from (home or the favorites tab). What it actually controls is whether a close button appears. The name should say that, so callers and readers know what they are toggling and can reuse the screen from other entry points.

Right now both nav graph builders, g16FavoritesScreenForHome and g16FavoritesScreenForFavorite, call the same favorites screen composable. They pass isFromHome as true and false. The flag names an origin rather than a behavior. Inside the screen it probably only decides whether a close button is drawn. That couples the screen to knowledge of its callers and reads oddly wherever the branch lives. I could add a separate origin enum, but one boolean for one visual element is enough. So I rename the parameter to showCloseButton and keep the same values: true for the home route and false for the favorites route.

The screen composable's signature and its internal uses of the old name have to change too. That probably includes any preview functions or other call sites, which I still need to check. Behavior should not change. A UI test should confirm that the close button shows on the home route and is absent on the favorites route.